Calling PlayControl after the video stream has been closed crashes instead of simply refusing the command. Saving a snapshot when the output file cannot be created also fails confusingly later. Both cases should fail cleanly, so callers get a false result or a clear file error.

PlayControl reads m_videoStream.getType() directly. Its own comment admits this throws once the stream is closed, so a late pause or seek from the UI crashes the app. I treat a null stream like a non-playback stream and return false. That fits the method's existing contract that unsupported streams accept no control, and no caller needs a new exception path.

In the snapshot save, a FileNotFoundException from new FileOutputStream is printed and then swallowed. fOut stays null, so bmp.compress fails later with an unclear error. Rethrowing the original exception keeps its real cause. The enclosing method must already declare or handle FileNotFoundException for this to compile, so its signature and callers still need a look. A test should cover two cases: PlayControl on a closed player returns false, and a save to an unwritable path raises FileNotFoundException.